The factory that supplies the suggested-locations store still uses an unclear type `k` for the Moshi dependency and calls a module method that no longer matches how the store is provided. It should declare a proper Moshi dependency and get the store from the current provider, so that dependency injection builds and wires correctly.

Today `ContextMoshiProviderFactory` holds a `Provider<k>` for Moshi. The constructor, `create` and the static `provide` all take that unclear `k` type. `provide` returns `RepositoryModule.INSTANCE.provideStore(context, moshi)`, wrapped in `Preconditions.checkNotNullFromProvides`. The favorite-places factory in this area has moved its store provider into `NetworkModule.INSTANCE` and now calls `createFavoritePlacesStore`. This factory should follow the same pattern and call `createRecentPlacesStore`. That method takes a real `Moshi`, so `k` has to become `Moshi` in the field, the constructor, `create` and `provide`, or the call will not type-check.

The null check stays exactly as it is, so a null store still fails at provision and is never handed on. The `get()` body is unchanged and simply passes the providers through. I still need to confirm that `NetworkModule` exposes `createRecentPlacesStore(Context, Moshi)` returning `SuggestedLocationsStore`, and that `Moshi` is imported here. A test should check that `provide` returns a non-null store built from the given context and Moshi.